In WorkbookNodeIdentification, the logic that turns an attribute value into an XPath string literal is written out twice, once in each of two methods. Each copy picks double quotes when the value holds an apostrophe and single quotes otherwise. The two copies should be merged into one so the quoting rule cannot drift apart between the two paths. The generated XPath output must stay exactly the same.

Today two places build XPath predicates from attribute values. One joins several attributes with " and " and writes each as "@name = value". The other looks up a single named attribute and writes "@name=value". Both decide the quote the same way: if the value contains an apostrophe they use double quotes, and otherwise single quotes. The second copy also calls getNodeValue twice. I'll pull the rule into one small static helper that takes the value and returns it wrapped in the right quote, and have both callers use it. Each caller keeps its own spacing around "=", so the output does not change.

The helper does not handle a value that holds both quote characters. That case still gives a broken literal, exactly as it does now, so this refactor neither fixes nor worsens it. A test should pin down the current behavior. A plain value should come out single-quoted, and a value with an apostrophe should come out double-quoted. Both predicate forms should be checked, so that the spacing difference between them stays as it is.